CrossFadeTransition still relies on target classes from a standalone `imagetarget` package, and it reads the target's view through a public `view` field. The project now uses Glide's own target classes, so this transition no longer fits and needs to work with Glide's ImageView targets. It should keep fading from the current drawable to the new image the same way it does today.

Right now `transition` casts the incoming `ViewTransitionTarget` to `ViewImageTarget` and stores it in a `ViewTarget` variable. Both types come from the `imagetarget` package. The code then reaches into the `view` field to get the ImageView, once to read its current drawable and once to set the TransitionDrawable. The target types are moving to `com.bumptech.glide.request.target`, so these imports and the direct field access have to follow. In Glide, the view is reached through `getView()` and not through a public field. I cast to `ImageViewTarget`, keep the local typed as Glide's `ViewTarget`, and call `getView()` in both places.

A possible alternative is to cast to ImageViewTarget and skip the ImageView casts. I'm not doing that. It would widen this step past a straight port. The fade logic stays the same: the null-drawable fallback, `setCrossFadeEnabled`, `startTransition(duration)`, and returning true.

The cast only works if the objects passed in as `ViewTransitionTarget` really are Glide `ImageViewTarget` instances. That needs checking in the other files that are changing. A test should cover two cases: an ImageView with an existing drawable ends up holding a TransitionDrawable, and one with a null drawable still fades in.